The hint card's two callbacks are named backwards. `onTap` is wired to a long press and `onDelete` to a plain tap, so callers are misled about which gesture fires what. Rename them so each name says which gesture triggers it, across the card and every wrapper around it.

Today `drawHintCard` passes `onTap` to `combinedClickable` as `onLongClick` and `onDelete` as `onClick`. The names lie. A caller reading `onTap` expects a tap, but it only runs on a long press. The plain tap runs `onDelete`, which may not delete anything. `companionHintCard` in this file, like `sourceCard` and `showItemRow` elsewhere, copies the same parameter list and forwards it positionally. So the wrappers carry the misleading names too. I rename the pair to `onLongPress` and `onClick` to match the gestures. I don't swap the wiring instead, because that would change what existing taps do.

Behaviour stays the same. `onLongPress` stays optional with a default of null, and `onClick` stays required and last, so trailing-lambda call sites still compile. Positional forwarding keeps the order intact. Any caller that passes these by name (`onTap =` or `onDelete =`) will break and probably needs updating. I still need to check for those. A test should pin down that a tap fires `onClick` and a long press fires `onLongPress`.